The service component that wires up the recently played list is built with helper calls whose names, pqu.a, pqp.a and the related ones, say nothing about what they do. Anyone reading or debugging the graph has to guess which call is a null check on a module and which makes a provider hand out one shared instance. The wiring should use Dagger's own standard, well-named helpers for both jobs, matching the sibling components and factories, so it reads like ordinary Dagger code. Graph order, scoping, the null checks and the existing casts should all behave exactly as they do now.

Right now the ServiceComponent constructor runs fragmentModule and listModule through pqu.a before storing them. It also wraps several factories in pqp.a: the flags, fragment, managed resolver, list loader, list presenter, bundle and string providers. From how they are used, pqu.a is probably a non-null check that returns its argument. pqp.a is probably the wrapper that caches the first value a provider returns. Providers that are not wrapped, such as recentlyPlayedCallbackProvider and listSettingsRepositoryProvider, build a new value on every get.

The problem is not behaviour but legibility. Dagger already has public helpers with these exact meanings. Preconditions.checkNotNull covers the module checks. DoubleCheck.provider covers the caching wrapper. The other components touched alongside this one make the same swap: SessionComponent, NameCurationSubcomponentImpl and ConcertsComponentImpl. The two provide factories also change, from pqq to Factory and from pqu.a to Preconditions.checkNotNull. In ConcertsComponentImpl, rmi becomes Action1. This file should follow suit, so I add imports for dagger.internal.DoubleCheck and dagger.internal.Preconditions.

I could keep the odd helpers and only add comments explaining them, but that leaves two parallel vocabularies in the project. I could also write a small local wrapper, but that would just repeat what Dagger already provides. A one-for-one replacement at each call site is the least surprising choice, and it keeps every provider's scoping where it is today. I do not wrap anything that is currently unwrapped, and I do not unwrap anything that is currently wrapped.

A few things need care. The raw double casts still apply: lifecycleFragmentProvider is reused as cellTrackerProvider, and managedResolverProvider as resolverProvider. Both casts should keep compiling, because DoubleCheck.provider returns a Provider. A fragment that is not a CellTracker will still fail only when the value is used. Construction order is unchanged. bundleProvider must still be built before stringProvider, and flagsProvider and resolverProvider before the loader. ListProviderFactory.create and the other factory create methods probably now return Factory instead of pqq. I should check that each one still satisfies DoubleCheck.provider's parameter type. I should also check that nothing elsewhere still refers to pqu, pqp or pqq once the project has been swept.

A test should pin down three things. First, a null fragmentModule or listModule still throws at construction. Second, the wrapped providers return the same instance on repeated get calls, especially flagsProvider and cellTrackerProvider, since several consumers share them. Third, the unwrapped callback and repository providers still return fresh instances.